VersionDownloadSubscriber is built on the project's own observer interface (Observer4) and a CancellableTask. The rest of the codebase is moving to standard Reactive Streams Flowables. This class should plug into that pipeline, including backpressure, so version downloads follow the same streaming model as the other repositories.

Right now VersionDownloadSubscriber implements Observer4<ResponseBody>. It keeps a VersionRepository, a key string and a CancellableTask called subject, and its constructor takes that CancellableTask. The sibling VersionSubscriber has the same shape, and the repositories are already being moved to Flowable.create with FlowableEmitter and subscribers that request Long.MAX_VALUE in onSubscribe. That leaves these two version subscribers as the odd ones out. They can't be handed to a Flowable source or push results into a FlowableEmitter. So I'll make the class implement org.reactivestreams.Subscriber<ResponseBody> and change the subject field and the constructor parameter to FlowableEmitter.

I'm keeping the subscriber instead of inlining an anonymous FlowableSubscriber the way OrderRepository does. That way the current constructor shape and call sites stay the same apart from the argument type. The callback bodies need to fit the Subscriber contract. onSubscribe now gets a Subscription, and it probably has to call request, or nothing arrives. The code that constructs the class still needs a look so it passes an emitter. FlowableEmitter here comes from the rxjava3 package while other files import io.reactivex.FlowableEmitter, and that mismatch needs checking. A test should confirm that the downloaded body reaches the emitter and that errors are forwarded to it.